The VIP-reminder test in the user-center tests currently builds its own reminder inside the fake service's store. It reuses or adds a "vip_remind" row, sets an image and the membership link on it, and strips the image again after the test. This couples the test to store internals and leaves shared state between runs. The fake service should offer a usable VIP reminder by itself, so the test only signs in and checks the outcome.

Today vipCardAndTheVipReminderOnceInTenDaysOpenTheMembershipPage takes the first row of service.service().store().rows("vip_remind"), or adds an empty JsonObject when there is none. It then sets "img" to service.url("/images/cover.png") and "url" to the navweb member deep link, and keeps the row in the vipReminder field. closeAndSignOut then removes "img" so later tests see no reminder. The comment admits that a row from an earlier run is left without an image. The whole arrangement exists because the fake service's reminder data does not come ready to use. That makes the test mutate shared fixture data and depend on teardown ordering. If a test fails partway, a half-configured row can also leak.

My plan is to move the reminder into the fake service's own data, probably as a seeded "vip_remind" entry carrying the image and the member link. I then drop the field, the setup block, the teardown cleanup and the now-unused JsonObject import here. Teardown keeps closing opened screens and signing out. I still need to check that other tests in this class do not rely on the reminder being absent. If they assume "never shown", its ten-day throttle or the close-screens behaviour should cover them, but that needs a look. The test should still pin down that the VIP card and the reminder, shown at most once per ten days, both open the membership page.